The callback that fragments override to resume work after a request succeeds is called onSelectedPosition, yet it has nothing to do with positions. It receives request codes, such as resuming a share, deleting a selection or retrying navigation. The name misleads anyone reading or overriding it, so it should be renamed to say what it really does.

BaseAudioFragment declares onSelectedPosition(int), and it sits next to onRequestCodeResult. MyAudiosFragment overrides it to share pendingAudio on code 5 and to rerun deleteSelectedLegacy on code 6. ChooseSongFragment and AudiosToConvertFragment override it as well. MainActivity.continueWithoutAd and ActivityProgressAction call it with a request code once a step has succeeded. So the name describes a list position when the argument is really a request code. I am renaming it to onRequestCodeSuccess, which pairs with onRequestCodeResult and says when it fires. I am not merging it into onRequestCodeResult, because the two hooks are separate and merging them would change behaviour.

Every override and every call site has to move together, or a Kotlin override of a method that no longer exists stops compiling. Comments that mention the old name in MyAudiosFragment and ChooseSongFragment need updating too. While I am in these files I will also give clearer parameter names to BaseAudioFragment and PermissionRequestAction. Other callers may exist, so I need to search the project for the old name. Behaviour should not change: a test should confirm that code 5 still shares the pending audio and code 6 still deletes the selection.